BigCellAdapter crashes on construction when no companion is configured: two of its flags read Companions.getCompanion() directly, while hideReview already tolerates a missing companion. With no companion the adapter should build normally, showing the T2D count off and not hiding trips.

When the adapter is built, it reads three flags from Companions.getCompanion(). hideReview already uses a safe call and defaults to false. showT2d and hideTrip dereference the result directly. If getCompanion() returns null, as the hideReview handling suggests it can, building the adapter throws before any cell is bound. The fix is to read both properties through a safe call and fall back to false. That matches the existing hideReview pattern and its "no companion" default of false. I could fetch the companion once into a local and derive all three flags from it, but keeping each property self-contained matches the current style and changes less.

Since the flags are read once per adapter, the defaults stick until a new adapter is built, which the existing comment already says. showT2d's type is still inferred, now as a non-null Boolean. A test should build the adapter with no companion, check that it does not throw, and check that the T2D count stays hidden while the trips cell stays visible.